GeneralOrder imports the GetSoOrderDetailts resource class only so it can name the logger when fetching a new order id fails. That ties the bean package to the resources class for no real purpose. The goal is to drop the dependency while the log output stays exactly as it is now.

Today GeneralOrder runs the "GenOrderId" call through DBConnector. If that throws, it logs through Logger.getLogger(GetSoOrderDetailts.class.getName()) at SEVERE with "ERR-GET-ORDER-ID" and then throws a new Exception carrying the same text. The class reference only supplies a logger name, yet it forces an import of com.lanvobex.resources.GetSoOrderDetailts into the bean. A utility in com.elnorel.resources has the same coupling in its datToMdat catch block, so I am fixing both the same way.

One option is to log under GeneralOrder's own class name. That would move these records to a different logger and could break existing log filtering or handler setup. So I pass the fully qualified name "com.lanvobex.resources.GetSoOrderDetailts" as a string. The logger stays the same, and only the import goes away. The catch-and-rethrow path does not change. A test should force the DBConnector call to fail and check two things: a SEVERE record appears on that named logger, and "ERR-GET-ORDER-ID" is still thrown.